The recent-search repository does not implement the contract its consumers inject. The use cases depend on `ApplicationsRepository`, but this class still implements `RecentSearchRepository`. It also still reads the country through the old settings accessor and the job-alert search id through its old field name. On top of that, every reactive method hands off to a separate helper callable or function, so nobody can tell from the class what a call reads or writes.

It should fulfil the current contract directly, with the same per-country storage and automatic-job-alert behaviour. Each operation should be readable in place.

Today the class implements `RecentSearchRepository`. Almost every method wraps a helper from `app.data.impl`: `RecentSearchTouchTask`, `RecentSearchQueryCallable`, `LatestRecentSearchCallable`, `RecentSearchSaveCallable` and others. Those helpers sit inside `CompletableFromCallable`, `SingleFromCallable`, `SingleMap` or `ObservableFromCallable`, and some are chained through mapper objects such as `SavedStateFunction`, `SearchOptionResultFunction` or `CollectionMapper(ProfileModuleDefinitions(2))`. Only the two synchronous saves and `refresh()` have visible bodies. Those read the country with `getCountryCode()`, and `refresh()` compares against `alertData.searchId` and writes back with `AutomaticJobAlertData.withSearchId`.

The consumers have already moved on. `SCGetRecentSearchUseCase` injects `ApplicationsRepository` and calls `observeDrafts()` on it. Other classes now call `getCountry()` on the settings store where they used to call `getUserId()`. The onboarding task reads `pager` and treats the emission as a list. So this class has to implement `ApplicationsRepository`, read the country through `getCountry()`, and use `lastWhatId`/`withLastWhatId` on the alert data. Otherwise it no longer binds to what is injected.

I could keep the helpers and only rename the overrides. Or I could put an adapter in front of the old interface. Both leave the real behaviour one or two hops away, and the adapter adds yet another layer. Since RxJava's own `Completable`, `Single` and `Observable` factories are available, I'd rather write each body as a lambda in place. That way `getStatusFor`, `getById`, `deleteDraft`, `saveDraft`, `loadDrafts`, `getPager`, `submit` and the `observe*` methods each show which DAO call they make and whether they call `refresh()`. The method names are fixed by the contract. Some of them read oddly for what they do here, for example `deleteDraft` inserting a row, which is unclear, so short comments should state the actual effect.

A few things need care:
- **`getStatusFor` versus `getById`.** Both stamp the row with the current time. `getStatusFor` goes through `UpsertTask` and then refreshes. `getById` uses `createOrUpdate` and deliberately skips the refresh.
- **Missing ids.** `queryForId` may return null for an unknown id. Inside `fromCallable` that would probably surface as an error on the stream rather than a crash.
- **Empty results.** `getPager` must give `OptionalValue.EMPTY` when the country has no row, which needs an unchecked cast. The `observe*` mappings each have to turn a missing value into `EMPTY` or an empty list before calling `toMaybe()`.
- **`observeAll`.** It takes the id from `SCRecentSearchMapper` and the criteria from `searchCriteriaMapper`, and pairs them.
- **`refresh()`.** It keeps repointing the alert when the stored id no longer matches a row, or when the descriptions differ.

Beyond this class, the use cases and states that read the country need to call `getCountry()`. `SCGetRecentSearchUseCase` needs to unwrap the optional from `observeDrafts()` into a list of zero or one item. The pending-jobs and onboarding callers have to accept the new stream shapes. The `app.data.impl` helpers this class used probably become unused, and someone should check whether anything else references them before they are removed.

Tests should cover these cases:
- `getPager` returns the row with the latest `date_executed` for the current country only, and `EMPTY` when that country has none.
- `getStatusFor` and `deleteDraft` trigger the job-alert refresh.
- `getById` does not trigger the refresh.
- `submit` returns the domain form of the row it just wrote.
- `refresh()` repoints the alert both when `lastWhatId` no longer resolves to a row and when the descriptions differ, and leaves it alone when they match.
- `observeDrafts` emits an empty optional with no data, so the use case yields an empty list.